On the payment application details screen, tapping an invoice or voucher photo in its grid does not open the picture preview. The photos are listed, but nothing happens when you touch one. Tapping a photo should open the preview, as it does in other grids in the app, so reviewers can look at attached invoices and payment vouchers before they approve.

When the fragment parses the invoice and voucher arrays, it sorts them into image items and document items. It hands listImg to picInvoiceAdapter and picVoucherAdapter and listDoc to the document adapters, then shows or hides each section by count. The grid's preview, though, reads its pictures from the tag on the section layout, not from the adapter. Nothing ever sets a tag on layoutImgInvoice or layoutImgVoucher, so a tap has nothing to preview. That tag-reading behaviour probably lives in a shared click handler, and I still need to confirm the exact format it expects.

Rather than reworking the shared handler to pull from the adapter, I'll follow its existing contract. I'll convert listImg to LocalMedia with ConvertHelper.docDjItemToLocalMedia, serialize it with Gson, and set the result as the tag right after setNewInstance on each picture adapter. Setting it whenever the list is refreshed keeps it in sync, and an empty list just gives an empty array. The PaymentTest end-to-end flow should then file an application with a photo taken for imglist_invoice, clear the activities already started, tap the first row of the details grid, and assert that PictureSelectorTransparentActivity starts.